In the linked accounts list, each row's bank icon is found by slicing the IBAN and matching a bank code. That breaks when an IBAN is shorter than seven characters. It also shows stale fields such as the priority label. Rows should instead use the account's own bank to pick the logo, show the account's nickname and IBAN, and drop the priority text.

Right now `AccountItem.bind` takes `account.iban.substring(4, 7)` as a bank code and looks it up in `banksNames`. When the key is there, it loads `.image` through a `!!`. Any IBAN under seven characters throws on the substring whenever `banksNames` is not null. The row also sets `tvAccountName` from `account.nickname` and fills `tvAccountPriority` with a parenthesised `R.string._1` string. The account model now carries a `bank` value and a `nick`, so inferring the bank from the IBAN is both fragile and unneeded. I will look the icon up with `account.bank`, null-safe against both a missing bank and a missing map, and load `absoluteLogoUrl` from the result.

Edge cases: a null `bank`, a null `banksNames`, and a bank missing from the map should all leave the icon as it is and never crash. The priority view is no longer set. The layout probably still holds that view, and I need to check whether the layout or its binding should change with it. A test should bind accounts with short IBANs and with unknown banks, and confirm that a known bank's logo URL is what gets loaded.